UpdateTimestampWorkerFactory and its sibling worker factories are hard to read and use because they rely on unclear names: an annotation `e_2`, a provider type `eq.c_2`, a helper `k_2.a`, and a creation method called `a`. They should use Dagger's standard types and a self-describing `create` method.

Today UpdateTimestampWorkerFactory carries the annotation `@dagger.internal.e_2`. Its static `provide` returns an `eq.c_2<UpdateTimestampWorkerProvider>` built by `dagger.internal.k_2.a` around a new factory instance. It overrides a method named `a(Context, WorkerParameters)` that simply forwards to `holder.get`. The behaviour is fine, but nothing in those names tells a reader what they are. I want the standard Dagger vocabulary instead: `@dagger.internal.DaggerGenerated`, a `javax.inject.Provider` return type, and `dagger.internal.InstanceFactory.create` to wrap the single stateless instance. The worker-building method becomes `create`.

I am not wrapping the factory in a custom provider, because one instance holding only the final creator can serve every request, so an instance-wrapping provider fits. Renaming the override means `UpdateTimestampWorkerProvider` must declare `create`, and any caller that still invokes `a(...)` has to move to `create`. Those other places still need a look. The sibling factories (GetStepGoal, SendUsageTimeGoal, SyncHealthData and the others) follow the same pattern and should change in step. A test should check two things: repeated `get()` calls on `provide(holder)` return the same factory, and `create` passes the context and parameters to `holder.get` unchanged, returning its result.